The type the app uses for folders, collections and drives is called MediaItem4, a name that says nothing about what it holds. It appears in selection trackers, caches, adapters, dialogs and fragments. Rename it across the codebase to a name that says it is a container of media, so the code reads clearly, with no change in behaviour.

In CollectionsViewFragment, the two selection trackers, commonItems and createItems, are typed on MediaItem4. So are their getters and addItem, which puts an item into one tracker by its type: 2 goes to commonItems, 32 to createItems, and null or any other type returns false. The same type runs through DriveListFragment's key provider and item callbacks, ItemCache, MediaListState, PendingUploadBatch, ItemGroup, RemoteItemAdapter and several fragments. The name MediaItem4 gives no hint that the object is a folder or collection, which hurts every place that reads it. I rename it to MediaContainer. In the same pass, MediaItemWrapper's interface Identifiable2 becomes TypedListItem.

This is a pure rename, so every reference has to change together, or the generics on SelectionTracker and SelectableFragment stop matching. That includes the bodies of subclasses such as AddToCollectionFragment.onItemClicked and CreatedCollectionFragment, and any files I have not yet opened. I am not adding a wrapper or a type alias, because Java has no aliases and a shim would leave two names for one concept. There are no edge cases in logic: the null check and the type dispatch in addItem stay as they are. The main test is a clean compile. A test should also confirm that addItem still sends each type to the right tracker and that the shared selectionObserver still fires on a change.